The card detail screen shown right after a card is created no longer builds against the shared pieces it relies on. The base detail fragment, the ticket preview view, the labelled field view, the card model and the formatting helpers have all changed shape, and this screen still uses their old forms. It should build again and behave as before. It should fill in the bettor, code, formatted amount and date once the card loads, and share and print with the same title, label and empty text. Its view model and info fields should also be reachable from outside the fragment, such as from tests.

Today the fragment overrides `shareMsgResId`, `shareLabel` and `shareText` as Kotlin properties. The base detail fragment probably declares these as functions now, so the property overrides no longer match and I have to turn them into `getShareMsgResId()`, `getShareLabel()` and `getShareText()`. They must return the same values: `R.string.share_card_title`, the loaded card's code, and null. The label keeps its `!!` on `viewModel.card.value`, so sharing before the card loads still throws, as the doc comment says. The ticket preview assigns the card through `setCard(it)` instead of property syntax. It keeps the `?.also` guard, so an unloaded card still gives a refreshed layout with no card set.

In the card observer, the old names no longer fit the types. The card now exposes `bettor` and `value` instead of `betUser` and `price`. `FieldView` exposes `valueTextView` rather than `fieldValue`. Amount formatting goes through `Formats.formatCurrency`, matching what the create form now uses. For the date, I move from the `ptBrDateFormat()` extension to `Formats.formatDate`, so all display formatting for this screen goes through one helper. The observer itself stays the same: it runs only when the card LiveData emits, and it writes one value into each of the four fields.

I also drop `private` from `viewModel` and the four info `FieldView`s. Tests or collaborating code can then read the filled fields and inject or inspect the view model without reflection. The buttons stay private because nothing needs them from outside. Elsewhere, the create form, its navigation directions and the view model's `createCard` are moving at the same time, and they need to agree on the "cardId" argument. A test should emit a card and check each field's text: bettor string, code, currency-formatted value and formatted date. It should also check the three share values, and that the ticket view builds without a card before loading.